The database helpers leak resources. When a lookup finds no row, its cursor is never closed. When copying the bundled database out of assets, the asset stream is never closed, and the output file stays open if anything fails. Both must always be released to avoid leaks.

In DBNewUser the lookup builds a UserPOJO only when the cursor has a first row. The cursor.close() call sits inside that branch, so an empty result leaves the cursor open before closeDatabase() runs. I'll move the close after the branch so it runs whether or not a row is found. copyDatabase opens the asset InputStream and a FileOutputStream inside a plain try. Only fos.close() is called, and only on the success path. The input stream is never closed, and any exception during read or write skips the close and goes to the catch.

I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in reverse order on every path. It keeps the flush, the true return and the existing catch, so callers see no change. DBPaymentInstructionsTable has the same two faults and gets the same fix, and the other helpers probably need a check for the same pattern. Tests should confirm that the cursor is closed when the query returns no rows, that copyDatabase still returns true on a good copy, and that both streams are closed when the copy fails partway.